The storage services still log through the old LogHelper in the logging package. The rest of the SDK is moving to the app-level logger, FasterLogger in app.logging, and the HTTP client and the other storage services are switching over too. The internal storage service should log through FasterLogger as well, so that all SDK logging runs through one facade. Its messages, severities and attached exceptions should stay as they are: debug on load, verbose on the availability check, a warning for a missing file, and errors for read and write failures.

InternalStorageService logs through LogHelper today. It calls debug when the service loads and verbose in checkAvailability, which always returns true. In get it calls warnException for a FileNotFoundException and error for any other exception, and both cases return null. In set it calls error when an IOException occurs and does not rethrow. The sibling services, ExternalStorageService and BackupStorageService, are moving to app.logging.FasterLogger, and the HTTP client is too. If this class stayed on the old helper, it would be the one holdout, and the old import would keep it tied to a package the project is moving away from.

The mapping is direct. debug becomes logDebug, verbose becomes logVerbose, and error becomes logError, keeping the exception argument. The one judgement call is warnException. FasterLogger has no separate method for that, but logWarning accepts a message and an exception, as ExternalStorageService uses it. So I collapse warnException into logWarning(msg, e) rather than dropping the exception or promoting the case to an error. Severity must not change, because a missing file is an expected miss, not a failure. I keep the message strings word for word so any log filtering still matches.

Control flow stays the same. Catch order, the null return, and the swallowed IOException on write are untouched. Any remaining callers of LogHelper elsewhere probably need the same pass. A test should check that reading a missing key returns null and logs at warning level with the exception attached, and that a failing read or write logs at error level with the same message text.